Some variable names in the halo trade code are misleading or misspelled. A collection built as a set is called an "array". A stream holding the whole recipes file is named after one character. "Character" is spelled "Charactor". Rename these so the code reads accurately. Behavior should not change.

In the villager trade listener, I collect the custom model data of the halo trade recipes with Collectors.toSet() and store it in customModelDataArray. I then use it only for contains checks while looping over the villager's recipes. The name says array, but it is a Set<Integer>, and the hash lookup is the reason a set is used. Renaming it to customModelDataSet makes the name match the type. The loop and the continue condition stay the same.

The same naming problems appear in the plugin's Main and in the Fabric mod initializer. There, hinaJsonStream actually reads tradeRecipes.json, and allCharactorNames is misspelled. I'm renaming those to recipesJsonStream and allCharacterNames so all the entry points use consistent terms. Every rename is local, so nothing outside these methods should refer to the old names. Compiling is the main check. Existing trade behavior should hold, with halo recipes still skipped by custom model data.